The temperature record class names its fields code, value and count, while they actually hold a temperature reading, a "yyyy-MM-dd" date and a sync flag. Code that reads dates for the diary list calls getValue(), which hides what it sorts and compares on. The accessors should carry names that match the data, so the diary, trend chart, DAO and sync code read correctly.

The diary group expand listener merges temperature records with diary entries by comparing dates as strings. It gets each record's date through CodeRecord.getValue(), and on the temperature-only path it also builds the "3.9"-style label from that value with substring. The merge itself is fine. The trouble is the name: value, code and count say nothing about the contents, and the constructor appends a 0 to code when it is shorter than five characters, which only makes sense for a temperature. I am renaming the fields and accessors in CodeRecord to temperature, date and syncFlag, with getTemperature, getDate and getSyncFlag. Keeping the old getters as aliases would leave two names for the same thing, so I am not doing that.

In this listener every getValue() call becomes getDate(). The string comparison, the newest-first ordering and the substring offsets stay the same. Every other caller has to move as well: TemperatureDao's insert, update and deleteByDate plus its placeholder checks, TempTrendActivity, SaveTemperatureClickListener, the sync code in FertilityApplication, and DataRulesTest. Any other CodeRecord caller still needs a look. The tests should confirm that the dates come out in the same order and that placeholder rows still have a null temperature.